The playlist pager adapter no longer builds against the channel page fragments it holds. It still asks each page for a "group" id and calls refresh and reload operations the pages no longer offer. Refreshing all pages, refreshing or reloading pages by channel id, and pushing items to one page should work again against the page contract, so the multi-channel playlist screen compiles and updates correctly.

The refresh, reload and set-items methods in the adapter walk the `fragments` collection of `ChannelPageFragment` pages. `refreshAll` calls `refreshList`, `refreshByIds` compares each id with `getGroupId` and calls `refreshGroup`, `reloadAll` and `reloadByIds` call `reload`, and `setFragmentItems` matches on `getGroupId` before calling `setItems`. The page type is now an abstract fragment that exposes `getChannelId`, `loadPlayList`, `notifyAdapterChanged`, `scrollToCurrentItem` and `setItems`, so none of those old calls resolve. The same group-to-channel naming shift also shows up elsewhere, for example a playlist source's id is now read through `getId`.

I map each call to the nearest member of the new contract: id lookups go to `getChannelId`, a full refresh becomes `notifyAdapterChanged`, and reload becomes `loadPlayList`. For the per-id refresh I use `scrollToCurrentItem`, which is probably the closest counterpart to the old group refresh. That choice needs checking against what callers of `refreshByIds` expect. I could add adapter methods under the old names to the base class instead, but that would keep two vocabularies for one concept.

The matching logic stays as it is. `TextUtils.equals` tolerates null ids, the `*ByIds` loops touch every matching page, and `setFragmentItems` stops at the first match. Callers still pass values named `groupId`, which now have to be channel ids. A test should check that only pages whose channel id matches are reloaded or scrolled, and that `setFragmentItems` updates exactly one page.